The onboarding screen's viewModel field is wrapped in an oddly named helper type, o0_2, from an unclear androidx.lifecycle import, rather than exposed as a plain lazy ScenarioViewModel. Callers elsewhere depend on that wrapper. Expose the view model as a standard Kotlin Lazy so every caller works with the ordinary lazy type.

Today OnboardingActivityFirstOpen declares its @JvmField viewModel as o0_2(viewModels<ScenarioViewModel>()). That wraps the lazy delegate from viewModels in a class with an unclear name, which is imported from androidx.lifecycle. The Java ActionClickListener types its local as o0_2 and calls getValue() on it to reach hasOverlayPermission(). viewModels already returns a kotlin.Lazy<ScenarioViewModel> that creates the model on first access, so the wrapper adds nothing callers need. I will assign viewModels<ScenarioViewModel>() directly and drop the o0_2 import. I am not adding a `by` delegate, because @JvmField has to keep exposing the Lazy object itself to Java callers.

In ActionClickListener I will drop the o0_2 import, import kotlin.Lazy, and type the local as Lazy. The getValue() casts to ScenarioViewModel still work unchanged. Other files may still reference o0_2 and need a look. A test should check that on the last onboarding page (index 5) the click reads the view model and that its permission check runs.